In the lineup tab, player rows sometimes look wrong after scrolling. Some names show in grey even though the row should use the normal name color. Some rows show a substitution icon even though the player has no icon. Each row should look only according to its own player data, whichever row was drawn in that view before. Otherwise the lineup shows misleading substitution information.

The ViewHolder's bind only ever pushes state in one direction. When shouldShowResIcon(isShowDivider, resIcon) is true, it sets txtName to gray3. When resIcon is non-null, it sets the image on icSubstitution and makes the view VISIBLE. Neither branch has an opposite. RecyclerView recycles holders, so a holder that showed a grey, iconed row keeps the grey text and the visible icon when it is rebound to a plain row. The old comment says a null resIcon "leaves the image view as the layout defines it", but that is only true the first time a holder is bound.

For the text, I capture txtName's textColors once when the holder is created, which is before any bind touches it, and restore that ColorStateList in the else branch. I prefer this to hard-coding a color resource, because the XML or theme might define the default, possibly with state-dependent colors. A fixed color could drift from that. For the icon, the null path sets icSubstitution to GONE. I assume GONE rather than INVISIBLE matches the layout's resting state, which still needs a check in the XML. I should also see whether the vote and stats views further down the same bind handle both branches. A test should bind an iconed, no-divider row and then a row with a null icon to the same holder. It should assert the default name color and that the icon is GONE.